The reservation screen no longer builds against the current model, service and helper classes. Facility, Activity, Account, Profile, the reservation types and the error object now expose plain properties instead of Java-style getters. The result wrapper the view model emits is now generic, and the dp-to-pixel helper's return type no longer matches what the corner radius needs. The fragment should compile again and behave exactly as before: same facility header, profile bar, activity block, reservation type rows, location and normative links, and error toasts. The other facility screens being added depend on these same classes.

Today ReservationFragment reads everything through getter calls: `facility!!.getWeb()`, `getName()`, `getAddress()`, `getLocation()`, `getCode()`, `getLogo()`, `getAvailable()` and `getAvailability()` on the facility. The activity goes through `getColor()`, `getIcon()`, `getActivity_name()` and `getActivity_code()`. The account uses `getProfile()` and `getAuthorized_profiles()`. Profiles use `getAvatar()`, `getAvatar_color()` and the first and last name getters. Each reservation type uses `getIcon()`, `getReservation_type_name()` and `getDates()`, and the backend error uses `getMessage()`. The observer also declares its lambda parameter as a raw `ResultWrapper`, and `cornerRadius` is assigned straight from `Utils.dpToPx(4)`.

These classes now appear to be Kotlin types with properties. That would explain why the getter calls no longer resolve. `ResultWrapper` probably takes a type parameter now, so the raw type no longer compiles. `dpToPx` probably returns an Int, but `GradientDrawable.cornerRadius` is a Float. None of this comes from the fragment's own logic; it comes from its dependencies changing shape. The fix is therefore a mechanical rewrite to property access: `facility.web`, `activity?.color`, `p.person_firstname`, `_account.authorized_profiles`, `i.dates`, `error?.message`, and so on. I keep the snake_case names because those appear to be the property names the models use. Where the result wrapper is typed, I use `ResultWrapper<*>`. The observer only branches on status and reads the payload and error, so a star projection is enough and I don't need to commit to a concrete type here. The radius gets an explicit `.toFloat()`. That keeps 4 dp as the value without changing the helper, which other callers probably rely on.

I thought about restoring getter methods on the models, or adding extension getters, so this file could stay untouched. That would keep two styles alive and would work against the other fragments being added next to this one, which are written against the property style. Converting the call sites is the cleaner choice.

I need to keep the null handling exactly as it is. The `facility!!` assertions stay where they were. The `?:` fallbacks to empty strings for `facility?.code` and `menu_code` stay, so the normative URL and the reservation type request can still be built. `Color.parseColor` still runs only after `Utils.stringIsNullOrEmpty(activity?.color)` returns false. The avatar-or-initials branch still keys off `avatar != null`, and the profile list still puts the account holder's profile first, ahead of the authorized ones. One spot needs care: `i.dates != null && i.dates.size != 0`. Whether that compiles depends on how `dates` is declared. If it is a nullable `val` from another module, smart casting may be refused, and I would need a local or a safe call. That still needs a look when I build. Likewise, `authorized_profiles ?: emptyList()` assumes a List-compatible type.

The rest of the project probably needs the same treatment. Any other fragment, adapter or view model still calling the old getters, observing a raw `ResultWrapper` or passing `dpToPx` to a Float parameter will break the same way. I should compile the whole module rather than stop at this file.

For verification, the main bar is that the module compiles. After that, a quick check of behaviour should confirm that nothing shifted:
- With and without an activity argument, the activity block and the `getReservationTypes` overload chosen still match.
- An unavailable facility still shows the alert with its availability text and hides the normative and profile bars.
- The profile bar still appears only when authorized profiles exist.
- A reservation type with no dates still shows the toast instead of navigating.
- The activity background's corner radius is unchanged.